The leaderboard client always posts scores to one fixed production host. That makes it impossible to exercise the best-score ranking flow against a local score server in tests. We want the server base address to be configurable at runtime, with the current host kept as the default.

Today postScores builds its URL from a hardcoded base plus the device name and "_leaderboard.php", then opens an instrumented HttpURLConnection. Because the base is a literal, a test cannot make the real posting path talk to an embedded HttpServer. I want tests to start a server on an ephemeral port and send the client there. I'll read the base from the "leaderboard.server" system property and fall back to the existing host when it is unset. A system property needs no new constructor argument or settings plumbing, and postScores is static, so there is no instance to inject a base into. Tests set the property and clear it in a finally block.

The override is used as a bare prefix. It must end in a slash, because the device name is appended directly after it. Other request methods in this class, if any, probably still build their own URLs and need the same treatment. A test should pin two things. First, a rival's post and the local best are ranked by the server, with the local best time placed second. Second, an unreachable server yields no summary.